The dialog fragments that display documents, book entries and alarms cast the result of every findViewById call to TextView, Button, ImageView or LinearLayout by hand. Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already long. I want the document edit dialog, and the other dialogs built the same way, to drop these casts so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, filled and wired to the same listeners.

The document edit dialog gets the current Document from OnTrackManager and looks up its views on dialogView. These are the type, number, expiration date and days text views, the no-files label, the llFiles layout and the three buttons tagged CLOSE, EDIT and DELETE. Every lookup carries an explicit cast. The same applies inside the loop that inflates file_view for each DocumentFile, where the ImageView iv_image is fetched from the inflated fileView. findViewById is generic and infers its return type from the assignment target, so each of these casts only repeats the declared type and produces a redundant-cast warning.

The fix is to remove the cast and let inference pick the type. This works for the local variables and for the llFiles field, because both have a concrete declared type. I won't touch the other casts in these files. Casting the file's data to String for ImageLoader is a real narrowing from an untyped value, and the inline ((TextView) view.findViewById(...)).setText(...) chains in sibling dialogs have no assignment target for inference to use, so those casts still matter. Suppressing the lint warning would be the other option, but that hides noise and leaves it in place, so removing the casts is better.

The edge cases are what the compiler and runtime do with this. With an assignment target, the inferred cast is still inserted at the call site. A layout mismatch, where an id is bound to a different widget class, still throws ClassCastException at the same point as before, so nothing becomes more lenient. Assigning to a field like llFiles infers exactly as a local does. The change needs the generic findViewById signature, which probably means a compileSdk of at least 26. I still need to check the build config for that. The null handling of document and its file list stays the same, as the existing comment notes.

Other dialogs use the same idiom: BookEntryEditDialogFragment, BookEntryReviewDialogFragment, DocumentReviewDialogFragment and AlarmEditDialogFragment. They get the same treatment so the codebase stays consistent, and other fragments probably need a sweep as well. No new behaviour needs a unit test. The things to confirm are a clean compile with the warnings gone and a quick smoke test of each dialog: the fields are filled, the file thumbnails render, and each button still reaches onClick with its tag.